Starting a title through the test disc never checks that runtime initialisation actually ran. A broken init path could go unnoticed while other lifecycle tests still pass. I want a lifecycle test that fails unless, after a title starts, the BD-J runtime is fully in place.

The lifecycle tests start titles through TestDisc and look at xlets and the root scene. They never check the global state that runtime initialisation should leave behind. Four things should hold once a title is up. The security manager should be a BDJSecurityManager. SystemContext should hold a system event queue. The JMF PackageManager protocol prefix list should include "com.cl.bdj". BDRootScene should be showing. If any of these went missing, later tests would fail somewhere unrelated, or the missing piece might be masked entirely.

I'm adding one test that starts a single-title disc with title.1.haviConfig set to "3" and asserts those four points. I'm checking them directly rather than through xlet behaviour, so a failure points at init itself. The existing @After cleanup should still run after it. Because the security manager and prefix list are process-wide, this test probably passes even when an earlier test did the init. That's acceptable: the point is that the state is present once a title has started.